The shared action click listener does not resolve cleanly. On the feedback screen, its back action calls an unclear method on the back dispatcher instead of the standard back press. The onboarding branch also needs the fragment resolved from its own package. Both actions should work, and the feedback screen's own back handling should run.

ActionClickListener branches on type. For 0, it casts the target to OnboardingNativeAdFullScreenFragment and calls parentOnboarding.reset(). For any other value, it casts to FeedbackActivity and calls oO0O00() on onBackPressedDispatcher. That name is unclear and does not express the intent. The related code elsewhere uses the AndroidX types: AvatarClickListener calls onBackPressedDispatcher.onBackPressed(), and BackPressHandler now takes an OnBackPressedCallback. So I'll call onBackPressed() here as well. Then the most recently added enabled callback the feedback activity registered runs in place of the default finish, rather than the activity being finished directly.

The fragment lives in app.onboarding3, while this listener sits in the onboarding package, so I'll import it explicitly. The type contract stays as it is: a mismatched target still fails on the cast. A test should check two things. A non-zero type should dispatch through the feedback activity's registered back callback. Type 0 should reset the parent onboarding.